The picture selector screens each ask the image-engine factory for their loader under a different method name: createImageEngine, getEngine, getInstance and create. Because of that they don't build against one factory. Every gallery and preview launch should get its Glide-backed loader through a single, consistent entry point.

In UploadPicturesPublishActivity, both the gallery launch and the external preview pass ImageEngineFactory.createImageEngine() to imageEngine. The sibling screens use other names for the same job. PublishMicroActivity calls getEngine(), PublishArticleActivity calls getInstance(), and OrderPublicAdapter calls create(). The factory that ships in the gradimage package exposes only createEngine(), which returns one shared Glide-backed ImageEngine. So every one of these call sites has to move to that name. The other option is to keep several alias methods on the factory. I'd rather not, because aliases would keep the drift alive.

In this activity that comes down to two call sites, the openGallery chain and the openExternalPreview chain. Nothing else changes there: theme, style, orientation and the no-download flag stay as they are. Since the engine is a single shared instance, it's worth checking that nothing relies on getting a fresh engine per call. The import for ImageEngineFactory also probably needs a look so that it resolves to the gradimage package. A build is the real test. Beyond that, a quick manual check that the gallery and the preview both load thumbnails would confirm it.